The view-binding classes for the fast meaning-speak sentence question and several related question layouts look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id.*` resource ids. Because of this mismatch, these bindings probably fail to compile or drift from the real generated resource class. The question screens depend on them, so they need to be reliable. Each binding should resolve every child view id through the usual `R.id` namespace. Its lookup order, missing-view reporting and nested bindings should stay exactly as they are.

Today `bind` in `LayoutFastMeaningSpeakSentenceQuestionBinding` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.eng_meaning_scroll_view`, `follow_speech_view`, `ll_fast_meaning_speak_sentence`, `meaning_speak_stem_view`, `opt_wrapper`, `v_guide_line`, `v_left_dormeTia` and `v_right_dormeTia`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null so that id gets reported. The ids come from a `ViewIds` nested class. That is an unusual name, and I'd expect Android's generated `R` to expose these under `R.id`. The sibling bindings read the same way. `LayoutSceneChnSelectEngQuestionBinding` even imports `R.ViewIds` directly. I'd still like to confirm whether anything in the project actually defines `ViewIds`. If nothing does, these files don't build at all.

The fix I prefer is a straight rename of each reference to `R.id.<name>`, with the resource names left unchanged. I could keep a `ViewIds` alias or add a static import. But that would keep a second name for the same ids, and that second name is the source of the inconsistency. Spelling out `R.id` matches how `R` is already imported in these files. Where a file imports `R.ViewIds`, the import should go and the bare `ViewIds.` prefixes should become `R.id.`.

The things to leave untouched are the lookup order, the early `break missingId`, the cast of `rootView` to `ConstraintLayout`, and the eager `DormeTiaLayoutBinding.bind(vLeftDormeTia)` call. The comments describe these and callers may rely on them. One edge case is the mixed-case id `v_left_dormeTia`. It has to keep its exact spelling so it still matches the layout resource. The same edit is needed in the word-question, eng-meaning-select and scene-chn-select bindings, plus any other binding that still uses `ViewIds`. A project-wide search for that name should come back empty afterwards.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also take a layout with one child removed and check that the reported missing id is the first absent view, using the `R.id` resource name. Compiling the module is the first gate.